On the uncharged bills screen, the list pages in more bills as the user scrolls. Two things go wrong today. If the user pulls to refresh while a next page is still loading, that page's response can be handled as if it were the refresh response. If a page load fails, the footer shows the end of the list and load-more stops for good, so the user cannot get the remaining bills without a full refresh. A failed page should instead offer a retry of the same page, and a page in flight should never be mistaken for a refresh.

Today `isRefresh` decides whether a response replaces the list or is appended to it, and the success path clears it after the first response. `refresh()` already turns off load-more while the first page is in flight. Nothing stops the reverse case. `loadMore()` calls `getUnChargedDeviceInfo` with `mNextRequestPage` while pull-to-refresh is still live. If the user pulls during that request, `isRefresh` becomes true, and whichever response lands first is treated as the refresh. That can put page N in place of page 1. The simplest guard is the mirror of what refresh does: disable `mSwipeRefreshLayout` when `loadMore()` fires, then re-enable it on every exit path. I prefer this over tagging requests with their page number, because that would mean changing the presenter's callback contract.

Every exit path has to re-enable it, or the swipe stays dead for good. That covers the success path, `onErr`, `onLogout`, and the catch block in `loadMore()` if the call throws. Calling setEnabled(true) after a refresh is harmless, since the layout is already enabled then.

For failures, `onErr` currently calls `loadMoreEnd(isRefresh)`. For a page load that shows the end footer and stops load-more. I will keep `loadMoreEnd(true)` for a failed refresh and call `loadMoreFail()` for a failed page. The adapter's failed footer lets the user tap to retry. `mNextRequestPage` is advanced only by setData, so the retry asks for the same page again; I should still confirm setData is not reached on the error path. A test should check three things: pull-to-refresh is disabled while a page is loading, it is re-enabled after success, error and logout, and a failed page shows the retry footer and requests the same page again.